When an alarm starts playback and the user then stops it, the app still thinks an alarm is playing. Later behaviour that depends on that state goes wrong. Stopping playback should fully end the alarm's playing state, as it already ends every other part of playback.

Stop() in AnyRadio_CommonFuncs is the one teardown path. It sets stopFlag so the protocol, decode and play loops exit, releases AnyRadioApplication.audio, clears iInitAudioFinish and reports the stop of the current user channel to dataanalyse via StopRecordUserChannel. It also handles the recommend object, and PlayState becomes 4 once the threads end. AnyRadioApplication.TimingBufferAudio marks that playback came from an alarm, and Stop() never clears it, so the flag outlives the session it belongs to. Anything checking it later probably treats an ordinary stop as an ongoing alarm.

I'll reset TimingBufferAudio to 0 in Stop(), right next to the iInitAudioFinish reset. Putting it here, not at each place an alarm ends, catches every stop route at once. I'll also update the method's doc comment. A test should start an alarm playback, call Stop(), and check that TimingBufferAudio is 0. It should also check that a stop with no alarm running leaves it 0.